Comments in the ad-handling code of several activities name interstitial callbacks and methods by single letters such as b, c, e. The code actually uses the real AdMob method names. Readers can't match these comments to the methods they describe, so the comments should name them properly.

In this activity, two comments describe how exitScreen and loadInterstitialAd cooperate. One is on the branch where interstitialAd is non-null and the views are torn down before show. The other is inside onAdLoaded, above setFullScreenContentCallback. Between them they refer to the callbacks as b, c and e. The overridden methods are really onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the comments point at names that don't exist, and a reader has to guess the mapping. I'll substitute the real method names and keep the meaning unchanged. Dismissed and failed-to-show clear the reference and finish with the fade. Showed only clears the reference, so a later exitScreen does a plain finish.

I won't rename or restructure any code. This is a comment-only fix, so behaviour stays identical and there's nothing new to test. The other activities in the project (frutas_jg_qualfoto_en, frutas_colorir_en and so on) carry the same letter names in comments, including calls written as "ad.e" that should read "show". They need the same treatment so the wording stays consistent. Before writing each comment, I'll check the callback bodies it describes, so the claims stay accurate.